The HPACK header writer is built on project-local types named Buffer2 and AppConfig, and its Header may not be okhttp's. The rest of the HTTP/2 stack and its callers pass okio buffers, okio byte strings and okhttp headers. The writer's output buffer, the strings it encodes, and the header names and values it reads should all use those standard types, so it plugs into the stack without adapters. Sibling sources, sinks and fetchers are being aligned the same way. The bytes on the wire must not change.

Today HpackWriter holds its output in a field of type Buffer2 and takes one in its constructor. writeByteString accepts an AppConfig. The Huffman path fills a scratch Buffer2 and reads it back as an AppConfig before writing the length prefix with the high bit set. writeInt also writes through a Buffer2. The header loop lowercases header.name and looks it up in StaticTable.NAME_TO_FIRST_INDEX. The names Buffer2 and AppConfig say little about their role, and because they are not okio types, anything holding an okio Buffer or ByteString cannot hand it to this writer.

The cleanest fix is to change the declared types, not the logic. The out field, the constructor parameter, the Huffman scratch buffer and the local in writeInt become okio Buffer. The data parameter, the Huffman result, and the lowercased name and value become okio ByteString. Header is imported from okhttp's http2 package, so header.name and header.value resolve to okio ByteStrings. I'd rather not wrap or convert at the boundary, because that adds copies and keeps two parallel type families alive. The calls the writer already makes (size(), writeByte, readByteString, the size field, toAsciiLowercase) probably all exist on the okio types, so the encoding should stay byte-for-byte the same.

The place most likely to break quietly is the static-table lookup. NAME_TO_FIRST_INDEX.get(name) relies on key equality. If that map or the dynamic table entries are still keyed or typed by the old class, every lookup returns null and every header falls back to a literal. That still produces valid HPACK, but it is larger, and no error would show it. StaticTable still needs a look to confirm its keys are okio ByteStrings. Beyond this file, the other sources, sinks and fetchers that take a Buffer2 or ByteSource2 move to okio Buffer and Source as well, and callers that construct the writer need checking.

Tests should encode header blocks into an okio Buffer and compare the bytes against known HPACK output. They should cover a static-table hit, a name-only hit with a literal value, and a fully literal header. They should confirm Huffman encoding is used only when (bits + 7) >> 3 is strictly less than the raw size. One more test should check that a value equal to prefixMask in writeInt takes the long form, followed by a 0 byte.